The Javadoc comments on the SingSound and iFlytek scoring tests in SingleTestTest start with the label "J6", whose meaning is unclear to anyone reading them. The comments should simply name the engine being tested, so the test descriptions read clearly without an unexplained tag.

Two test comments in SingleTestTest open with "J6". One is on characterTestScoredAndUploaded, which covers SingSound scoring a character-set reading and uploading the result. The other is on iflytekEssayTest, which covers iFlytek with preference evaType 2 scoring an essay from the evaluator's XML. The label probably refers to some outside grouping, and a reader of the test cannot tell what it means. It only adds noise. I'll drop it and keep the engine name as the lead of each sentence, with the evaType detail kept in parentheses for the iFlytek case.

Other tests in this class, and probably in sibling classes built on PracticeTestSupport, may carry similar labels. Those still need a look so the style stays consistent. This only edits comments, so test behaviour does not change, and nothing new needs testing. The existing assertions, such as the recent-practice count check, stay as they are.